Several UI tests each repeat their own way of tapping a button and reading the resulting toast while working around the app's one-second anti-shake guard. Some sleep, some defer the tap. This makes the suite slow and inconsistent. I want one shared way to do this, used everywhere.

In this demand test, the validation loop goes through each field. On every pass it calls RechargeTest.pause(), resets ShadowToast, taps tv_next and reads the latest toast. That pause sleeps for just over a second in real time, because AntiShakeUtils rejects a second tap on the same view within a second. This test also borrows a static helper from another test class. Other tests repeat the same pattern in their own ways: RechargeTest.next, ProductPlaceOrderTest.next with a 1100 ms sleep, and OrderUnsubscribeTest.submit using FragmentOrdersTest.tapLater.

I plan to put a toastOfTap(activity, id) helper and a tapAfterShake helper in the shared AppTest base. This loop then becomes a single assertion per field. RechargeTest.pause goes away, so every caller has to move to the new helpers. How tapAfterShake gets past the guard still needs checking, along with whether the helpers still reset the toast first. Without that reset, a stale toast could make an assertion pass by mistake. The test should still check every message in order, including the repeated "请输入数量" and "请输入正确的基差" cases.